The personal tab fragment is hard to read and maintain. Its Glide, OkGo and image-picker calls go through opaque one- and two-letter names such as `e_2.a(...)`, `b_2.ALL`, `a(e<Result>)` and `imagePicker.d(400)`, and its helpers use names the base classes are retiring. Nobody can tell what a call does without tracing it, and the file will stop compiling once the shared base and the rest of the app move on. The fragment should read in the libraries' own public API and the shared helper names, like its sibling screens. What the user sees and every login gate must stay exactly as they are.

Today the fragment does four things: it renders the login state, gates most menu rows behind a login check, opens a single-image crop picker for the avatar, and uploads the chosen image before posting it as the user's new avatar. Almost every library call goes through names that say nothing. The Glide chain is `e_2.a(baseActivity).a(R.drawable.bbq_tou_xiang).a(new g[]{new a_2(...)}).d().a(b_2.ALL).a(ivHead)`. The picker is configured with `a`, `b`, `c`, `d` and `e` calls. The OkGo request is built from `com.lzy.a.a_2.b(...)`, and its callbacks are `a(e<Result>)` and `b(e<Result>)`. I can't review this code, and I can't safely extend it.

The main cause is that the code is written against names whose meaning I can only read from context. The sibling screens are moving to the real API in the same pass. `ShopToolSecondFragment` and `CollectBaseFragment` switch to `OkGo`, `Response`, `onSuccess` and `onError`. The shared base is also renaming its helpers: `isLogin` becomes `isLoggedIn`, `openActivity` becomes `navigateTo`, the `baseActivity` field becomes `activity`, and `showMessage` becomes `showToast`. `BaseDetailActivity` already calls `isLoggedIn` and `navigateTo`, so this fragment has to follow or it won't compile.

I'll map each call one to one rather than restructure anything. The round avatar becomes `Glide.with(activity).load(...).bitmapTransform(new CropCircleTransformation(getActivity())).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(ivHead)`. The picker becomes `ImagePicker.getInstance()` with these settings:
- `setShowCamera(true)`
- `setMultiMode(false)`
- `setCrop(true)`
- `CropImageView.Style.RECTANGLE`
- focus and output size of 400 by 400
- `setSelectLimit(1)`

The positional mapping of the single-letter setters is inferred from their arguments and order, so I want to check it against the picker's source before trusting it. The profile call becomes `OkGo.post(...)` typed as `PostRequest`, and the picked item type becomes `ImageItem`. I'm deliberately not folding the duplicated default-avatar Glide chain into a helper. Pulling `ImageLoader` into it is tempting, but that would widen a rename into a behaviour change.

The behaviour has to stay identical, so several details must carry over exactly:
- The result check stays `resultCode == 1004` together with non-null data.
- The extra key stays `"extra_result_items"`.
- Only `images.get(0)` is used.
- An empty avatar still falls back to `bbq_tou_xiang`, and so does the logged-out view.
- A logged-in state with a null user still falls through to the logged-out view.
- Contact and settings open without a login, and every other entry still requires one.
- The failure path of the upload callback keeps surfacing the error text, now through `showToast`.
- `onError` still only delegates to super, so a failed profile update keeps the old avatar.

Beyond this file, `IntentKeys` needs to offer `REQUEST_CODE`, because the picker launch and the result check both move from `REQUEST_CODE_PICK_IMAGE` to it. I need to confirm that its value doesn't collide with another request code routed through the hosting activity. The Javadoc on `uploadAvatar` refers to `a()` and `b()` and should name `onSuccess()` and `onError()` instead. I also need to confirm that the base fragment really exposes `activity`, `isLoggedIn`, `navigateTo` and `showToast` under those names.

Tests should pin down the following:
- The logged-out and empty-avatar views load the default drawable.
- Each gated row routes to `LoginVerificationActivity` when logged out, and to its own screen when logged in.
- The picker opens in single-select crop mode at 400 by 400.
- A result other than 1004, or null data, uploads nothing.
- A successful profile post updates both `ivHead` and the saved user's avatar.
- An error leaves both unchanged.